The interactive session that runs the app under Robolectric cannot walk through searching. When the search dialog opens, its text field never shows suggestions. Icon-only buttons are neither listed nor tappable. A tap on a short label can hit a longer text that only contains it. There is no way to submit with the keyboard's action key, and no way to swipe a list to its end so more rows load. Streams never play or fail the way they do on a device. I want sessions to show and tap suggestions and icons, and to offer `enter` and `scroll` commands, so these flows can be driven by hand.

Today `settle` idles the main looper until nothing is pending. It counts a launch in progress, a closing activity, a busy main looper or active `AsyncTask` pool threads as activity. `dialog()` returns the latest dialog while `isShowing()`. `collect` lists only the text of `TextView`s. `find` returns the first shown `TextView` whose text contains the argument. `tap` walks up from that view to the first `AdapterView` and clicks the row through the list. Nothing sends an editor action and nothing scrolls. With the shadow for `SearchManager` that now answers searchables, the search dialog does open. It still behaves wrongly in several ways, each with its own cause.

On a device the window manager shows a dialog's window and gives it focus. Robolectric does neither, so an `AutoCompleteTextView` inside never gets window focus and never asks for suggestions. I will fix this inside the settle loop. Whenever the latest showing dialog has a decor view with a `ViewRootImpl` but no window focus, I dispatch app visibility and a window focus change, then idle. If the focused view is an `AutoCompleteTextView` with `enoughToFilter()`, I call `refreshAutoCompleteResults()`. Returning true counts as activity, so the quiet timer restarts. Putting this in `settle` rather than in a command means every path that opens a dialog gets it. The decor check makes it fire only once per dialog. A dialog can also hide its decor instead of dismissing, so `isShowing()` stays true. For that reason `dialog()` must also require the decor to be `VISIBLE`.

The suggestions live in a `ListPopupWindow`, a separate window outside the root's view tree. Both `collect` and `find` will step into the popup's list view when an `AutoCompleteTextView` reports `isPopupShowing()`. I reach the popup through the `mPopup` field by reflection. That is brittle across SDK levels, but there is no public getter. Icon buttons will be listed as their content description in brackets when clickable, and `find` matches content descriptions too. A suggestion like "jazz" also sits inside "jazz radio", so `find` will first look for a view whose trimmed text equals the argument and fall back to containment only if none does. `tap` will stop climbing at the first clickable view, so an icon inside a list row takes its own click instead of selecting the row. The row path stays for plain rows.

`enter` sends `onEditorAction` on the focused `EditText`, else the first edit field. It uses the field's IME action masked with `IME_MASK_ACTION`, so Search and Go work as well as Enter. `scroll` needs the list's `OnScrollListener` to see a real swipe, because load-more code usually waits for the idle state. So I report `SCROLL_STATE_TOUCH_SCROLL`, set the selection to the last row, idle, then report `SCROLL_STATE_IDLE` through the private `reportScrollStateChange`. The session's command parser and help text gain both commands.

For media, the `ShadowMediaPlayer` provider reads the data source path. A local file counts as found, and so does a URL that returns a non-empty body; that gets a 30-second clip. Anything else schedules an IO error at offset 0, so the app's error handling runs as it would on a device. Reading the whole body is costly for a long stream, but it keeps the check simple. I also clear `HttpCache` at setup, because a static cache probably carries stale answers from one run into the next.

A test should pin down these behaviours. Opening the search dialog and typing enough characters lists suggestions. Tapping an exact suggestion picks it over a longer match. `enter` submits the query. `scroll` triggers loading more rows. A dead stream URL surfaces the app's error.